Looking up the tags-loaded record for a message currently treats the message id as a pattern. Ids containing % or _ can match the wrong row, and ids differing only in ASCII case collide. The lookup should match only the exact id, case-sensitively.

The DAO's get query filters MessageTagsLoaded with messageId LIKE :messageId. The existing doc comment already admits the consequences: % and _ in the id act as wildcards, and ASCII case is ignored. So an id containing an underscore, or one differing only in letter case from another, can return some other message's row. Because the return type is a single nullable MessageTagsLoaded, a wildcard that matches several rows probably just yields whichever row comes first. The intent of the lookup is clearly exact identity, so I'm switching the predicate to equality. Escaping the wildcards inside LIKE would still leave case-folding, so plain = is simpler and correct.

A null messageId still matches nothing, because = against NULL is never true, so the result stays null. I'll rewrite the comment to describe the exact, case-sensitive comparison. A test should insert ids like "a_b" and "axb", plus mixed-case variants. It should assert that each lookup returns only its own row and that null returns null.